AppController carries a number of public accessors that nothing in the project appears to use. These are setDefaultSubscriptionInfo, getImpactUserInfo, getSessionHandler, getQuoteSink, and the static setters for ignore-errors, debug, verbose and PDF-contract-mode. They widen the class's surface and let outside code mutate global flags. They should be removed without changing any behaviour, so the controller's real API is easier to see and maintain.

AppController currently exposes both halves of several pairs. The setters setSessionHandler, setQuoteSink and the one that stores impactUserInfo are paired with getters. The static read accessors isDebugLogging, isVerboseLogging and isPdfContractMode, along with the one returning ignoreErrors, are paired with static setters. There is also setDefaultSubscriptionInfo, which overwrites subscriptionInfo directly. The unused halves are dead weight. The static setters are the worst of them, because they let any caller flip process-wide flags at runtime. Those flags are probably meant to be fixed once, at startup. I'm dropping only the halves with no callers. The half that is used stays, so readers of the flags and writers of the handlers keep working.

Making these members private instead of deleting them would leave unused private methods, and the compiler or linters would then flag them, so deletion is cleaner. The fields themselves remain: the retained is*/set* methods still reference them, and internal code probably uses sessionHandler, quoteSink and impactUserInfo directly. Before I delete anything I need to search the whole project for each name, including tests, reflection and any scripting or configuration that might call these by name. Any other files that used them would need adjusting in the same change. No new test is needed. The check is that everything compiles and the existing suite still passes, which confirms that no caller depended on these accessors.